Two things go wrong in a chain's slot list. Dragging a slot by its grip does not reorder it properly: moving a slot up across rows should shift it one place for each row it crosses, and the saved chain file should show the new order. Separately, the Run button on an inline slot runs the whole chain it sits in, not just that inline unit. It should run only that unit, so users can check one inline step without triggering the whole chain and recording a run for it.

The inline Run bug is a wrong argument. ChainSlotContent builds each slot's RunSlotAction with chainName in the position where the slot's own name belongs. For an inline slot, that means the action is told to run the enclosing chain. The fix is to pass name there, as the neighbouring actions for this slot already use it. A test should run the inline slot's button, wait until state.running is null, and assert two things: the inline unit's record is Passed, and no record exists under ChainKeys.CHAIN plus the chain name. That second check is what catches the old behaviour.

The drag bug comes from Relay, the adapter that exposes a value and its setter as a MutableState. Its current is a val captured at composition, and the setter only forwards to set. So reading value after a write still returns the old value until the row is composed again. A drag's start writes the dragging state, but the first move event arrives before recomposition. That move probably still sees no drag in progress, so early movement is lost or misread and the slot does not move by the right count.

I could replace Relay with a plain mutableStateOf, but that would split the state away from the owner's setter that it exists to reach. The smaller fix is to make current a var and update it inside the setter before forwarding. Reads through value and component1 then return what was last written, and the owner still receives every write. When the row recomposes, a new Relay starts from the owner's value, which by then should match.

The drag test should not rely on a fixed pixel size. It can measure rows three and four inside the "chain.slots" tag and use the distance between their centres as one row. It presses the grip, which on this narrow panel sits about 20dp left of row four's number badge, and moves up 25 steps of a tenth of a row, about two and a half rows. The expected result is that chain::payments moves up two places, to just after first_run. The test should check both the in-memory steps and that smoke.chain is rewritten to start with those two steps.